Across the app's screens, including the PIN setup and PIN login screens, every view lookup is written with an explicit cast such as `(EditText) findViewById(...)`. These casts are now redundant: the lookup already returns the declared type, and the IDE and lint flag each one as a redundant cast. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups stop triggering redundant-cast warnings. The change should be a pure cleanup: screen behaviour, layouts and PIN handling stay exactly as they are.

In `setPin`, `onCreate` looks up the toolbar, the four first-entry PIN boxes, the four confirm boxes and the show-password checkbox. Each lookup casts the result of `findViewById` to `Toolbar`, `EditText` or `CheckBox`. `setmpin` repeats the eight `EditText` lookups with the same casts, joining the first four box texts into `mPin` before it looks up the confirm boxes and joins them into `reMPin`. The same pattern appears in `mpinLogin`, `Newspaper_Add`, `Petrol_Add`, `CurrentMonthChildActivity` and probably in other activities.

The casts date from when `findViewById` returned a plain `View`. On the platform and AppCompat versions the project probably builds against now, both `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, inferred from the assignment target. The cast therefore does nothing at compile time, and lint reports it. I want to confirm the compile SDK supports this, but the generic signature is what makes simply dropping the cast valid.

I am choosing to drop the casts and keep everything else as it is. A view-binding or field-injection approach would remove the lookups altogether. That would be a much larger change, though, touching layouts and build configuration, and it would mix structural work into what should be a warning cleanup. Every lookup here assigns to a typed local or field, so inference always has a target type. The declared types stay exactly as they are, and the result is a mechanical edit that is easy to review. I apply the same approach to the `mView.findViewById`, `dialogView.findViewById` and `v.findViewById` calls on inflated views in the dialog and toolbar code, because `View.findViewById` is generic too. `CurrentMonthChildActivity` extends plain `Activity`, not `AppCompatActivity`, so I will check that its lookups also resolve to the generic version.

The main edge case is a lookup whose result is used directly in an expression without being assigned, for example chaining a method onto it. In that case inference falls back to `View`, and removing the cast would either fail to compile or lose the subtype. `listView.setEmptyView(findViewById(R.id.emptyTxt))` needs no cast because the parameter is a `View`. I will keep any such chained cases cast, or not touch them. Runtime behaviour when the layout's view type does not match is unchanged. The unchecked conversion still fails with a `ClassCastException` at the assignment, exactly where the explicit cast failed before. The `final` locals captured by the anonymous listeners in `onCreate` keep their declared types, so the listener code needs nothing.

Nothing else has to change with it. The masking with `PasswordTransformationMethod`, the checkbox text, the toolbar setup, the concatenation of the box contents in `setmpin` and `login`, and the hard-coded version string all stay the same. I am deliberately not altering any of that logic in this pass, so the cleanup stays behaviour-neutral and reviewable. The remaining activities that follow this pattern should get the same treatment, so the warning count actually drops rather than moving around.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in the touched files. Beyond that, a simple instrumented smoke test that opens the PIN setup and PIN login screens would pin things down. It should check that each looked-up view is non-null and of the expected class, and that typing digits into the boxes still produces the same combined string. That would catch an accidental type mismatch between a declaration and the layout, which is the only realistic way a change like this could break a screen.